Search paging in SearchHandler reads its page size from the user's search settings, deep inside the user configuration. The network configuration's accessors are being consolidated. Search should take its per-request item count from the network configuration's selection limit instead, so paging follows that one shared value.

SearchHandler reads the page size in two places through env.getNetworkConfig().getUserConfig().getSearchConfig().getPageSize(). The first is the per-instrument request loop, where each instrument asks for one page starting at offset 0. The second is the "load more" path, where the group's buffered count is compared against the visible limit before anything new is fetched. The network configuration's API is being reworked, and other callers are moving to renamed accessors such as getFormatter, findWorkspace, getPrimaryItem and getVisibleNames. Search paging should read its limit straight from getSelection().getLimit().

I'll switch both call sites, itemsPerRequest and requestSize, so neither keeps the old chain. Everything else stays the same: the starting offset and the rule that only the visible limit grows when at least a page is already buffered. I still need to check that getSelection() can never return null and that its limit means a positive page size. A zero limit would stall the buffering comparison. A test should confirm that the request size and the "load more" step both equal the selection limit.